Objects that arrive from a peer inside requests, responses, exceptions or zipped checksummed data are deserialized into whatever class the bytes name. They should only turn into the program's own types (com.calsatro, com.sengent, com.evrenix, com.ralvavia) or the JDK's java.* types. Anything else should be refused when it is read.

Today the zipped path checks the checksum and then hands the data to gunzipObject, which probably reads it through an ObjectInputStream with no filter. The Request and Response decoders open plain ObjectInputStreams for the remote method, the response object and the exception. They hold them as ObjectInput, and that interface has no setObjectInputFilter, so those locals must become ObjectInputStream. I'll keep one shared pattern filter on ObjectLibrary that allows the four program package trees and java.** and ends with !*. Then Request and Response can use the same list. I won't change gunzipObject itself, because other callers may read local data with it; that still needs a look. Instead the zipped path gunzips with gunzipData and reads through its own filtered stream.

A refused class shows up as InvalidClassException. Request and Response decoding probably wrap it in a RuntimeException. The zipped path throws it directly when the object is read. The test should round-trip a String parameter. It should also check that a javax.swing DefaultMutableTreeNode is refused in a request, in a response, and in a zipped response's getResponseObject.